The profile-delete callback in the edit-profile screen is written against a request-listener interface whose methods are single letters, a string-table accessor on the old data holder, and a toast helper with an unclear one-letter name. Nobody can tell which branch means "no connection", "error" or "unauthorized" without tracing the caller. Sibling callbacks are being moved onto the readable listener and translations API. This one should follow so the project builds and behaves exactly as before: same dialogs, same toast, same logout, same button reset.

Today EditFlowCallback implements dk.taltaren.f.d and overrides a(), a(int), a(Object), b(int) and c(int). By the bodies, a() resets the delete button, a(int) shows the retry dialog, a(Object) shows the deleted message and logs out, b(int) shows the confirm dialog, and c(int) hands off to DialogHelper.handleAuthError. Texts come from App.dataManager.getTexts(), and the toast goes through dk.taltaren.g.e.a. The save callbacks and the discover join callback are moving to dk.taltaren.tasks.RequestListener or ResultListener with finish, noConnection, success, error and unauthorized. They are also moving to App.appData.getTranslations() and dk.taltaren.utils.Toaster.show. Once the old interface and accessors go away, this class will not compile unless it moves too.

I map each method by what it does, not by its position. a() becomes finish(), a(int) becomes noConnection, a(Object) becomes success, b(int) becomes error, and c(int) becomes unauthorized. The button label key changes name to deleteAccountButton. profileDeletedMessage keeps its name under getTranslations(), so I only swap the accessor. The toast call becomes Toaster.show with the same activity and message. I keep every getActivity() null check as it is, because the response can arrive after the fragment is detached. The DialogHelper calls and the retry and cancel actions stay untouched.

EditFlowRetryAction, DialogCancelAction and DialogRetryAction take this callback and probably call back into it, so they need a look to make sure they use the new method names. A test should confirm each listener method still fires its original dialog or action. It should also confirm that success shows the deleted message and logs out only while attached, and that finish re-enables the button and hides the progress bar.